The bottom navigation bar posts and checks its status-change messages using a bare literal, 1000. A reader cannot tell what that number means, and it can silently drift from the code the top bar uses for the same event. The message code should be named and shared.

Right now update() in NavigationBottomBarView obtains a message from mWorkingHandler with what set to 1000, stuffs the Observable into obj and the Integer reason into arg1, and sends it. The handler's handleMessage drops anything whose what isn't 1000. The value works, but it's a magic number. It has to match between the send side and the receive side in this class, and it probably mirrors what NavigationTopBarView does for the same navigation status event.

NavigationTopBarView.NAVIGATION_STATUS_CHANGED is the shared name I'll use for both places here. I'm not adding a private copy in this class, because one definition keeps the two bars from drifting apart. I still need to confirm that the constant exists on NavigationTopBarView, that this class can reach it, and that its value doesn't collide with other message codes posted to the same handler. Behaviour is otherwise unchanged. A test should pin down one case: an update() call with an Integer reason still reaches handleMessage and gets processed, rather than being filtered out.